The moment comment adapter builds its reply rows and the "view all replies" footer on a generic multi-variant view binding. Views are reached through vague fields such as rootView, textView and imageView, and the reply binding needs a magic variant number. This makes the adapter hard to read and easy to break: nothing stops the code from reading a field that belongs to a different variant. I want the reply item and footer to use a binding made for that layout, with fields named after their views. Behaviour should stay exactly the same: the footer backgrounds, "view all" visibility and text, and click handling.

Today the reply item is built by looking up each child view and passing them all to MultiVariantViewBinding, with a trailing 7 that picks the variant. The footer code then reads rootView, textView and imageView from that shared class. Those fields only mean something because of the variant, so nothing in the type says which views a reply layout really has. The same kind of untangling is happening elsewhere. RootContainerBinding is gaining properly named bottom-bar fields such as operateBar and chatInput, and the room bottom handlers move to them. So the direction is named per-layout bindings, not more variants on the shared class.

I'll switch the adapter to MomentCommentReplyItemBinding, which I take from the app.binding2 package. Its constructor takes the same ten views as before (layout, avatar, likeIcon, moreIcon, svga, contentText, likeCountText, dateText, replyText, divider) without the variant argument. In the footer branch the accessors change to root, text and image. The logic itself must not change. The background is moment_comment_child_item_last_bg when commentCount > 0 and moment_comment_child_item_single_bg otherwise. The "view all" text and icon are visible only while len < total. The string is formatted with the total count, and the click handler with code 26 stays on the root. I considered keeping MultiVariantViewBinding and only renaming its fields, but other layouts still share that class, so a dedicated binding is the narrower change.

I still need to check that the new binding exposes root, text and image with the same view types the footer expects. I also need to confirm that the footer holder's binding field is typed to match. Any other place that treats the reply holder's binding as MultiVariantViewBinding would fail to compile, so I'll search for those. A test should bind a footer with zero and with some loaded replies and check the background drawable. It should check the visibility of the "view all" text and icon at len equal to total and below it, and that tapping the root dispatches action 26.